Sorting the nearest-cars list by distance, time or cost misbehaves when many cars share the same value. With longer lists the order can come out wrong or the sort can fail outright. All three sorts should always produce a correct ascending order, however many values tie.

In NearestCarsActivity each comparator for distance, driver time and driver cost returns `one >= other ? 1 : -1`. For two equal values it answers 1 in both directions, and it never returns 0. That breaks the Comparator contract. Collections.sort may tolerate this on very short lists, but on longer ones its merging logic can misorder elements or throw a contract-violation exception. The same three comparators appear twice in the class, once in the button handlers and again in a second sorting path further down. All six need fixing. I use Float.compare rather than hand-writing a three-way branch because it returns 0 for ties and also gives a consistent order for NaN and signed zeros.

The existing test uses only three cars, so it cannot catch this. I'm adding a case that builds the activity with 32 cars alternating between values 0 and 1 for distance, time and cost. For each sort button, it clicks and asserts that all sixteen "0" cars come before all sixteen "1" cars.